Some shared helpers in the app utilities have names that hide what they do. The call that sets the title bar's background and text colours is named as if it applied a general style. The call that builds the QR payload says "data" when it produces the payment link encoded in the code. The profile screen and many other fragments use both. They should be renamed consistently so the code reads clearly, with no change to what users see.

On this profile screen, onResume sets the title, then calls styleTitleBar with the primary colour as background and white as text colour. The QR code is built twice: once for the on-screen image, which is then cached in AnalyticsTracker, and once fresh for the share card. Both builds pass userName, vpa and an empty string to buildQrData and hand the result to QrCodeGenerator.generate. The helpers work, but their names do not say what they do. "Style" hides that the call only sets two colours. "Data" hides that the result is probably a payment URI. Other helpers in the project are being renamed in the same pass, such as the logger, dialog and random-number calls.

I rename the helpers and update every caller rather than keep the old names as deprecated aliases. One name per operation keeps the API small, and the compiler flags any caller I miss. In this file that means the onResume colour call and both QR builds. Arguments, their order and the logo drawables stay exactly as they are, including the 0 background that other fragments pass. Nothing should change at runtime. A test should check two things: the QR payload string for a given name and VPA is unchanged, so scanned and shared codes still decode the same, and the title bar gets the same background and text colours as before.